Opening a past booking from My bookings and following its passengers' link lists the travellers, but no test checks what happens when the device is rotated on that screen. After rotation the page is rebuilt, and the passenger list could come back empty or the app could drop back to an earlier screen without anyone noticing. We want a regression test proving that after a rotation the user is still on the booking's passengers screen and the passenger, such as "Lan Nguyen" on booking TR7002, is still listed.

Today `startHistory` does the whole launch. It builds a host `AppCompatActivity`, sets `ANDROID_ID` to "device-1", and starts the module with `ACTION_BOOKING_HISTORY`. It then takes the intent the host fired and builds `TrainTicketsMainActivity` from it. It returns only `setup().get()`, so the Robolectric controller is thrown away. A rotation needs that controller, because `recreate()` is called on it, not on the activity. With the current helper a test has no way to turn the screen.

Rather than copy the launch setup into a new test, I'll split the helper. A new function does the same launch but returns the controller from `setup()`. `startHistory` becomes a one-line call to it followed by `.get()`, so every existing caller still gets the same activity. Using `run { }` lets the body stay as it is, with the last expression becoming the result.

Checking the passengers is the harder part. The rows live in a `RecyclerView` (`rvPassengers`). Under Robolectric a RecyclerView binds no children until it has been measured and laid out, so reading its children straight away could return nothing. I'll measure and lay out the window's decor view at 1080x1920 and idle the main looper. Then I'll measure the list itself at 4000 tall so every row, not just the visible ones, gets bound. After that I walk each row's view tree and collect the text of every `TextView`. If the list isn't in the hierarchy, for example because the navigation ended somewhere else, the helper returns an empty list instead of throwing, so the assertion fails with a readable message. The failure message includes the collected texts, which makes a wrong or empty list easy to diagnose.

The test reuses the existing steps. It waits for the two bookings, opens "TR7002", taps `tvPassengerDetails`, waits for `bookingPassengerFragment`, and waits until "Lan Nguyen" appears, so the baseline is proven before anything turns. Then it calls `recreate()`, takes the new activity from the controller, and idles the looper so the rebuilt fragments and any reloads settle. It then checks two things separately: that the nav controller's current destination is still `bookingPassengerFragment`, and that the rebuilt page, which the pager probably recreates from saved state, still lists "Lan Nguyen". Keeping the destination check apart from the content check tells us which half broke.

Beyond the test itself, I need to check the file's imports. `View`, `ViewGroup`, `TextView`, `RecyclerView`, `Looper` and `assertTrue` may not all be imported yet. No production code changes here. If this test fails, the fix for the state loss will have to follow separately.